The injector factories in app.injection2 implement an unclear interface, cn.a_2.a_3, whose method is named a and returns cn.a_2. They should be expressed against Dagger's Android injector factory API instead, so readers and tooling can see what they are.

Right now CategoryListInjectorFactory, like its siblings, implements cn.a_2.a_3 and overrides a(Object), returning a cn.a_2. In shape this is an injector factory. It takes the target object, switches on kind, casts the object and calls getClass() so that a wrong type fails with ClassCastException and null fails with NullPointerException, then returns an injector. The opaque names hide that. I'll point it at dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The switch body and the fail-fast casting stay as they are.

This can't be done in one file. Every factory in the package (Discover, LoginSheet, MessagingService, HomeActivity, the caseId-based Fragment and Activity factories, and the rest) has to move together. Each returned injector class probably has to be an AndroidInjector too. Any callers of a() on cn.a_2.a_3, and whatever map or dispatcher holds these factories, still need checking.

A test should confirm three things. Each factory's create returns the matching injector. A wrong-typed argument throws ClassCastException. A null argument throws NullPointerException.